The science lab experiment world no longer fits the shared course framework. The base world, the game object and the lab entity classes now use different names for reading the game's arguments, starting a round, pointing an entity at its display, disabling touch and linking same-tagged parts. The world still calls the old names, so it breaks where the other games have been moved over. It also gives the hint system nothing to point at, and it does not record which stage of play the player has reached. Boxes, bodies and additions should be hint targets, and the stage should be tracked.

This world still calls the old names. In init it reads its word list with game.getItemNames(). start() opens with prepareStart(). Color bottles and additions are tied to their animations with settle(animation). Each box is made inert with setActive(false). Each body receives its display through setDisplay((Object) display) and gets its same-tagged parts through addPart(...). The end of the game is an overridden done() that calls prepareDone() and then schedules the game finish. The sibling worlds I am moving over (sky find, cloth matching, the new ice cream world) already use getArguments() and the other new names. So this class is the odd one out, and I am fixing it in the same pass.

Most of the work is renaming, and I am keeping the behaviour the same. getItemNames becomes getArguments, and itemName still comes from index 0. prepareStart becomes startRound. settle and setDisplay both become setTarget, which also drops the strange cast to Object on the body's display. addPart becomes addIdenticalTagEntity, because these parts are grouped by a shared tag. For boxes, setTouchable(false) says what setActive(false) always meant in practice: the box is visible but ignores input until selection opens. The existing note that this has to come after setting depth still holds, so I keep it. I still need to check that the new setTouchable does not reset the z order. Otherwise the ordering rule in that comment would quietly stop working.

The end of the game needs more thought. done() was an override of a base hook. In the new base there is nothing by that name for me to override, so the method becomes a plain public finish(). It calls disableTouch() in place of prepareDone() and keeps the same scheduled task that follows. Input therefore still shuts off before the game closes. Callers that used to reach done() through the base type now have to call finish() on this world directly. I need to look at the entity manager and anything else that ends the game, because a caller left pointing at the old hook would mean the game never finishes. The comment about game.finish running 0.5 s after prepareDone now names a method that no longer exists, and I should reword it.

Hints are new behaviour. The base class exposes addHintTarget. I could add every entity as it is created inside the build loops. Instead I am adding small per-type registration methods for boxes, bodies and additions. That way the entity manager, or whatever builds these objects, can register them no matter where they come from. This still needs wiring. As things stand nothing in this class calls those methods, so I have to make sure the place that constructs or adds each box, body and addition actually calls them. If it does not, the hint system will have no targets.

I am adding a phase field with a setter so the game can mark the stage where the right box is found and the bodies come in, which is phase 2. The world does not read phase yet. It is state for the manager and the hint logic to set and use, so its meaning has to be documented where it is defined.

A test should check several things. The item name must come from the first argument. Boxes must be created untouchable and keep the depth given by Z_ORDER_BOXES. Bottles, additions and bodies must end up pointed at their animation or display. Each body must carry every entity listed for its tag. finish() must disable touch before the delayed finish fires. Once the round is built, each box, body and addition must appear as a hint target exactly once.